NativeAdViewHolder builds instances through an allocator from a separate in-house allocation package. That package is wanted off the dependency list. Object construction should go through the allocator Gson already ships, so instance creation keeps working without the extra module.

Inside its ObjectConstructor implementation, NativeAdViewHolder casts the button field to allocation.InstanceAllocator and calls allocate with logoView cast to a raw Class. A comment notes that any other contents fail the cast and surface as the wrapped exception, and contentView only appears in that message. The class already implements Gson's ObjectConstructor, so Gson's own com.google.gson.internal.UnsafeAllocator, with its newInstance(Class) method, fits the same call shape. Using it lets the separate allocation package go away without adding a new abstraction.

The error path stays as it is: a wrong type in button still throws a ClassCastException inside the try, and the same catch wraps it. Whatever assigns button now has to supply an UnsafeAllocator, probably through UnsafeAllocator.create(), and that call site needs a look, along with any other imports of the old allocator. A test should check that construction returns an instance of the class held in logoView, and that a non-allocator in button leads to the wrapped exception.